Tab classes across the application come from several overlapping tab packages and base classes (swt.tabs, widgets.tabs, ui.tabs Dock*). Each tab picks its own base and folder type. As a result, tabs behave inconsistently and every new tab forces a choice between near-duplicate APIs. All tabs, including the export tab, should share one tab framework, so that opening, activating, moving and closing work the same way everywhere.

The export tab currently extends TabContentComposite from t3.utils.swt.tabs and reaches its window's tab stack through TabStack.of(getShell()). In closeUnitTab it activates itself there before closing a unit tab, so the close happens in the visible stack. Other tabs use BaseTab, ConnectionTab, or the Dock* classes, and TabManager's open-tab map holds DockTab values. The root problem is parallel hierarchies that each do roughly the same thing. I am folding them into t3.utils.ui.tabs: TabItemBase as the base class, TabArea as the folder with a static of(Shell) lookup, and TabContainer and TabHolder for the item side.

For this file the change is mostly mechanical. The imports move to the new package, the class extends TabItemBase, and closeUnitTab uses TabArea.of(this.getShell()) and then activate(this). I keep the activate-before-close order so behaviour does not change. I could keep the old names as aliases, but that would leave the duplication in place, so every tab switches at once. I still need to check that TabArea really offers activate(TabItemBase), and that the TabContainer and TabHolder APIs match how this tab uses them. Tests should pin down that TabArea.of returns the shell's area, that closed content is no longer findable, and that a moved tab keeps its content and notifies replace listeners.